The event classes that SDK initialization posts have unclear, dollar-sign names like `Orchideous$Flipendo` and `Orchideous$Tergeo`. They are being given descriptive names across the internal event package. The initialization task still refers to the old names, so it will not build once the rename lands. It must keep posting the same two events: one when a session is available, and one when it is not or setup fails. That way `Pack`'s session handlers still receive them. One more internal component also needs the application context during initialization.

Today the initialization task has two outcomes. If setup throws, it logs the message between separator lines, posts an `Orchideous$Flipendo` event and sets `Pack.instance` to null. Clearing the instance lets a later initialize call build a fresh `Pack`. If setup succeeds, it configures several utilities with `Pack.appContext`, runs `NativeUtils.Alohomora(context)` and asks `Pack.sessionProvider` for a session. It then posts `Orchideous$Tergeo(session)` when the session is non-null and `Orchideous$Flipendo` otherwise. The comments tie these two types to the parameters of `Pack.sessionAvailable` and `Pack.sessionUnavailable`.

The event classes are being renamed: `Orchideous$Flipendo` becomes `Push` and `Orchideous$Tergeo` becomes `PushSettingsRef`. `Pack` already imports these new names. So I switch the imports and the three construction sites. Both failure paths must keep posting the same type, as the existing comment promises, so each posts `Push`. I still need to check that the subscriber methods in `Pack` declare `Push` and `PushSettingsRef` as their parameters. If they don't, the bus will quietly stop delivering.

I also call `com.quaderia.sdk.internal.Alohomora.Orchideous_2.init(Pack.appContext)` alongside the other context setup. It goes after `Silencio` and before the native utilities and the session lookup, so it is ready before any session event goes out. The exception path returns before this call, which seems right because nothing else is set up there either. Whether `init` tolerates a second initialize after `Pack.instance` is cleared still needs a look. Tests should pin down three things: a non-null session yields a `PushSettingsRef` carrying that session; a null session yields `Push`; and a thrown setup error yields `Push` with `Pack.instance` cleared.